The binding classes get the data-binding view-tag key from `app.databinding5.ViewTagKeys`. That key is meant to come from `bindingres.BindingTags.dataBinding` instead. Every binding should read it from that one place, so roots are tagged under a single shared key and the classes compile against the intended package.

Right now each binding constructor, `SelectedHotelsShareBindingImpl` among them, clears the tag on its mapped root layout. It then calls `setTag(ViewTagKeys.dataBinding, this)` on the root view so the binding can be recovered from that view, and then `invalidateAll()`. The key is imported from `app.databinding5`, which is the wrong source. The fix is simply to import `bindingres.BindingTags` and use `BindingTags.dataBinding` as the key. That keeps the same call shape and the same ordering of the tag clear, the tag set and the invalidation. I don't want a local constant or a wrapper, because the generated-style classes all reach the shared key directly. `ViewIds` stays imported from `app.resources9`, and in one class it is `LayoutIds`.

This has to be done for every binding class at once: `BookingFormBinding2`, `HotelItemBindingImpl`, `HotelCardBindingImpl`, `RoomInfoBinding` and the others. I still need to check that nothing else references the old key. If some class keeps the old key, lookups by tag would probably fail to find that binding. A test should inflate a layout and check that the root's tag under `BindingTags.dataBinding` is the binding instance.